Recolouring a card's badge or button in the home activity list, and likewise the route list labels, can change the colour on other rows. This happens because they share one background drawable. Each row should show only its own status or label colour, even as rows are recycled and rebound.

In HomeActivityAdapter the sign-up button takes its background, casts it to GradientDrawable and calls setColor with red, the "in progress" colour or grey, depending on getApplyStatus. Drawables inflated from the same resource share their constant state. Calling setColor on one instance can therefore leak the colour into every other button that uses that shape, so one card's status can repaint its neighbours. The route adapters have the same pattern for image_label_background and tv_route_label. RouteListAdapter's comment already warns that recolouring may change other cards.

The fix is to call mutate() before the cast in every branch. mutate() gives this view its own state and leaves the XML resource as it is. Creating a new GradientDrawable per bind would throw away the shape's corners and stroke. The existing ClassCastException caveat still applies. I apply the same change in RouteBoutiqueAdapter, RouteAllListAdapter and RouteListAdapter. The route browse test should check that row 0 and row 2 labels keep different colours.